The custom action-bar back and logo buttons across the app's screens have no test coverage. In the Miles&Smiles flows, nothing checks that the back button on the profile-completion screen a new member is sent to after login, or on the change-PIN screen, actually closes that screen. We want tests that prove these controls work, so a regression in them cannot go unnoticed.

Right now the new-member login test only asserts that the next started activity is ActTHYMSProfileComplete, by comparing class names, and never interacts with it. The PIN-change test opens the PIN screen via profile_change_pin_code and goes straight to typing codes. So the actionbar_back view in the custom action bar of both screens is never exercised. The sibling tests are getting the same treatment: booking payment back, terminal map back, settings and flight-status logo, seat-selection previous. This test class should match them.

For the profile-complete case I switch to the next(newLogin) helper so I hold a real Activity. I assert it is an instance of ActTHYMSProfileComplete, tap actionbar_back and assert isFinishing(). For the PIN screen, I tap back once and check that it finishes. Then I tap profile_change_pin_code again and take a fresh next(profile) before the existing typing steps. That way the rest of the PIN-change test still runs against a live activity, not a finishing one. The test should pin down that tapping the custom back really finishes the activity, not only that the view exists.